Opening your own resume preview from the "my resume" screen crashes because no status is passed to the preview screen. That screen should open normally in this case, keep its button as it is, and let the user go back. Other screens that pass a status should behave as before.

Right now bindViewAndEvent reads the "status" extra and calls status.equals("1") at once. MyResumeActivity opens this screen to show the user their own resume and probably sends no status. getStringExtra then gives null, the equals call throws, and the screen crashes. A title can still set the button text first, but the status branch normally overwrites it. I could have MyResumeActivity pass a fake status, but any value other than "1" would show the already-invited look and turn clicks off. That is wrong for one's own resume.

So I'll check for a null status first and do nothing in that branch. The button keeps whatever text and clickable state it already has. The "1" and else branches stay the same for screens that do pass a status. onClick still needs a look to make sure a click with no title and no status goes back. A test should start the activity with no extras, confirm it doesn't crash, and confirm that a click goes back.